Services and receivers that extend their generated Hilt_ base classes directly, such as the music playback service, do not compile without Hilt's Gradle bytecode rewriting. They need to build in that setup, with injection still working and the service keeping its lifecycle-aware behaviour for coroutines.

MusicService is declared as extending Hilt_MusicService and carries a bare @AndroidEntryPoint. It uses lifecycleScope to collect its flows, so its real parent has to be LifecycleService. A bare annotation only works when Hilt's Gradle plugin rewrites the superclass. When a class extends the generated Hilt_ class by name, the annotation processor has to be told which class that generated base should extend. Otherwise it cannot produce a Hilt_MusicService that has lifecycleScope, or probably any valid base at all.

I could make the service extend LifecycleService directly and depend on the plugin. But the code already names the Hilt_ classes, so I keep that style and pass LifecycleService::class as the annotation value. That requires importing LifecycleService. TrackingBroadcastReceiver gets the same treatment with BroadcastReceiver::class, and other entry points probably need it too. A test or build check should confirm the project compiles, the @Inject fields in MusicService are populated by onCreate, and lifecycleScope still resolves.